The test host and service-controller test hardcode the properties asset name the SDK reads by default. If the SDK's default ever changes, the tests quietly reset to and read the wrong file. The tests should follow whatever the SDK's default is.

Right now `setUp` resets `Welvirix_Constants.propertiesPath` to the literal "geosophicsdk.properties". `port()` opens "src/main/assets/geosophicsdk.properties" to read `serverUrl`. `Welvirix_ServiceControllerTest` restores the same literal after checking that `initService` fails. So the name lives in three places besides the SDK. Those places would drift from the SDK if its default changed.

I can't simply read `propertiesPath` wherever it's needed. It's a mutable static, and tests overwrite it on purpose, as the controller test does. Reading it at use time could pick up a test's deliberately broken value. Instead I'll capture it once in a public static final on the base host. That value is fixed when the host class initializes, probably before any test body runs. If some other code changes `propertiesPath` before the host class loads, the captured value would be wrong, which is worth a look.

Subclasses inherit the constant, so the controller test can use it directly. Tests should confirm that `port()` still resolves the shipped asset's port, and that `initService` succeeds after the path is restored.